Several enquiry applications, including PAYAPILOG, set their search style by passing the bare number 1. A reader cannot tell from the call which style that means, and the value could silently drift if the framework's numbering changes. The calls should state the intended advanced search style by name.

Today PAYAPILOG builds its enquiry view, calls EnquiryViewBuilder.setSearchStyle with the literal 1, and then hides the style switch so users cannot change it. The comment above the call says the style is fixed at 1 and the switch is hidden, which does not say what style 1 is. The same bare 1 appears in many other applications, such as SHOPDAYCLOSE, MYDEPT, G3R8 and ARSTAT. I want each of them to refer to MasterViewBuilder.SEARCH_STYLE_ADVANCED instead. That constant is the framework's named meaning for this value, so I do not need a local constant in each class. This file needs an import of MasterViewBuilder.

The behaviour should not change. That holds only if SEARCH_STYLE_ADVANCED really equals 1, so I still need to check its definition before relying on it. The comment that mentions "1" probably deserves a tweak to match. I should also check that no other setSearchStyle call in the project still passes a raw number. A test should pin down that the enquiry view's search style after setup is the same as before and that the switch stays hidden.